The location-permission dialog is written against a dialog base class and lifecycle methods with unclear short names (k_2, H0, j1, n1, s0, i1), and it logs through an equally opaque logger. It also still refers to helper classes and HomeController members under names that the rest of the app is moving away from. The dialog should sit on the standard AndroidX DialogFragment lifecycle and use readable logging. It should line up with the current HomeController and permission-helper names, and callers should be able to supply the presenter and message type cleanly. Its user-visible behaviour must not change.

Right now LocationPermissionDialog extends k_2 and overrides H0, j1, n1 and s0. It closes itself with i1(false, false), reads the dialog from a field x0, and fetches strings with b0. H0 stretches the window to full width and wrap-content height. j1 builds a no-title dialog that back press cannot cancel. n1 logs "SHOW". s0 inflates the layout, binds ButterKnife, casts presenter to HomeController and registers itself on the controller, then wires the accept, decline and settings buttons. Logging goes through a.c, and several log lines print t0, which is probably an added-state flag, though the name is unclear. Nobody can read or maintain this code without guessing what each name means.

The neighbouring dialogs (QuestionTestPeriodDialog, CustomNotificationDialog, EmailExistsDialog) are being moved onto androidx.fragment.app.DialogFragment with the real lifecycle names, so this one should match. The mapping is direct. H0 becomes onStart with getDialog(), j1 becomes onCreateDialog, n1 becomes show, s0 becomes onCreateView, b0 becomes getString, and i1(false, false) becomes dismiss(). The logger becomes Timber.i. Where t0 was logged I log isAdded(), which is the closest readable state. I keep the cast of presenter to HomeController rather than adding new type checks. The comment in s0 already says a wrong presenter type throws ClassCastException and a null one fails on the assignment, so those limits stay as they are. To give callers a normal way in, I add plain setters for presenter and messageType next to the public fields.

The dialog also reaches into HomeController and the permission helpers, and those names change with it. locationDialogCallback becomes dialogListener, settingsType becomes permissionState, locationHelper.requestLocation() becomes locationService.requestLocationUpdates(), and baseMethodCallback becomes baseCallback. PermissionUtils.hasLocationPermission and isLocationEnabled move to AppUiHelper. The decline handler now calls onSaveClicked on the ClinicActionListener where it used to call onLocationDeclined. That depends on what the interface actually exposes now, and I still need to check it and make sure the decline path means the same thing. HomeController and every other caller of these members have to be updated in the same pass, or the build breaks.

The branches themselves stay the same. On API 23 and up, if permission is held and location is on, the dialog shows the loading animation, stores "_location_permission" as true and requests updates. If location is off, it sets permissionState to 2 and shows the settings button. Without permission it requests ACCESS_FINE_LOCATION with request code 34. Below 23 it skips both checks and goes straight to the loading animation and the request. Any messageType other than 1 or 2 keeps the layout text. In the settings handler, 1 opens app details, 2 opens location settings, any other value starts nothing, and the dialog is still dismissed. showLoadingAnimation(false) still dismisses rather than restoring the buttons.

Moving to dismiss() keeps the non-state-loss behaviour that i1(false, false) probably had. The comments that mention i1 need rewording to say the dialog is dismissed. The comment about the click handlers casting the listener back should refer to dialogListener.

Tests should cover the following. messageType 1 and 2 set the helpline and permission-info strings, and any other value keeps the layout text. Decline calls the controller's baseCallback when it is set and dismisses the dialog either way. The settings button starts the right intent for permissionState 1 and 2 and dismisses in every case. On API 23 and up with permission and location on, the preference flag is written and updates are requested, and when location is off permissionState becomes 2. The dialog cannot be cancelled with back press.